The navigation drawer's view state requires a selected item, a user footer state, an expanded item and a confirmation dialog state at all times. Often there is none of these: nothing is selected yet, the drawer is at the top of the hierarchy, or no dialog is open. Implementations then have to invent placeholder values that the drawer cannot tell apart from real ones. The contract should let these four values be absent. The lists should keep meaning "empty when there are no items".

Today NavigationDrawerViewState declares selectedItem, userFooterState, expandedItem and confirmationDialogViewState as non-null. The class comment says every property is non-null and gives an empty list as the example of a required value. That example works for the lists, because an empty list already means "nothing here". It does not work for single items. For those, the only way to say "no selection" or "no dialog" is a sentinel object, and the drawer might paint it as if it were real. I could add explicit empty instances of each type, which is what the current contract hints at. I would rather make these four properties nullable, because null is the honest absent state and the compiler then makes every consumer handle it. The lists stay non-null, and I will rewrite the class comment to say so: lists are never null, and the four single values are null while there is none.

Implementations of the interface probably need their property types widened, and code that reads these values needs null handling. That means drawer rendering should skip highlighting when nothing is selected, hide the footer section when there is no footer state, and show no dialog when the dialog state is null. In the same change, BaseNavigationDrawerViewModel exposes its events and viewState as overriding properties instead of getter functions. I will update its viewState comment to match. A test should check that a state with all four values null renders without failing and shows no dialog. It should also check that empty lists still come through as empty and not as null.